In the album list adapter's bind method, the local variable that holds the result of `media.getChooseModel()` is named `mimeType`. The media item also has a real MIME type string, read a few lines later through `media.getMimeType()`. Having two "mime types" in one method makes the audio checks hard to read and easy to confuse. The variable's name should say that it is the choose model. Behaviour must not change.

In `onBindViewHolder` I store `media.getChooseModel()` in an int called `mimeType`. I then compare it against `SelectMimeType.ofAudio()` twice. The first check makes the duration label visible and gives it the audio icon. The second shows the audio placeholder image instead of loading the item through Glide. The video check just before those two uses `PictureMimeType.isHasVideo(media.getMimeType())`, which is the actual MIME string. So one method reads two unrelated values, and both are called "mime type". The ordering comment already stresses that the video visibility is set first and the audio branch then overrides it, so a reader has to keep these two sources apart. The current name works against that.

I'll rename the local to `chooseModel` to match its getter and update both audio comparisons. I'm not adding a helper or reworking the condition. The path selection and visibility order stay exactly as they are, and only the identifier changes, so the output of every bind is identical. Because the variable is local, nothing outside this method refers to it. Other files that use a similar naming pattern probably deserve the same look, but that is separate from this rename. No new test is strictly needed. If one exists for this adapter, it should still show that an audio item gets the visible duration label, the audio drawable and the placeholder image, and that a video item still gets its label.